The shutter-timing check in the camera's shot handling reads the popup banner from the old BannerSynchronize helper. The rest of the camera popup flow now goes through the banner manager. This check should read the same current shutter banner, so the popup's shutter timing uses one banner source.

Today, when the run mode is not feed camera and burst shot is not counting, CameraCenterLayout asks BannerSynchronize.getCameraPopupBanner() whether the banner uses shutter display timing. If it does, it takes shutterTimes from that banner. If not, it uses -1, which disables the exclusion because a take count is never -1. The popup presenter, coordinator and ad handler now fetch and query shutter banners through BannerManager, using fetchShutterBanner and isShutterBannerShowing. That leaves this layout reading a different holder, which may hold a banner other than the one the popup flow actually fetched and is showing.

I swap the import and call BannerManager.getCurrentShutterBanner() in both places, keeping isShutterDisplayTiming() and shutterTimes and the -1 fallback unchanged. The getter is called twice, as before. Whether getCurrentShutterBanner() returns a non-null default when nothing has been fetched yet still needs a look. A test should check that shutterTimes comes from the banner the manager currently holds, and that the value is -1 when that banner is not shutter-timed.